In the episode screen, the local flag that decides whether to restore a saved playback position is named `started`. It is actually true when the audio service already has this playlist on this same track. That misleads readers. The flag should be named for what it means, with behaviour unchanged.

Right now the episode activity updates the cache status for the item. It then sets a boolean `started` to false and flips it to true only when the audio service is available, its playlist `isSameAs` the current playlist, and `audioService.trackIndex` equals `trackIndex`. When the flag stays false, it calls `restoreSavedPosition(item.uri)`. The comment above already explains that the stored position is skipped so the live position set by syncPlaybackUi is not overwritten. The name `started` suggests "playback has begun", which is a different condition. Someone might later widen the check to mean that, or misread why the restore is skipped.

I am renaming the flag to `isSameTrack` in its declaration, its assignment, and the negated check. I am not restructuring it into a single boolean expression, because keeping the null-guarded block matches the surrounding style and keeps the change purely cosmetic. The variable is local, so nothing else needs updating. Behaviour is identical, so no new test is required. Any existing coverage of the "same playlist and track keeps the live position" path should still pass.